The buy-account screen builds its presenter through a long hand-wired chain of generic provider objects, shared factories and unexplained integer selectors, then casts the result to the presenter type it expects. Reading it does not tell you what the presenter actually receives, and a wrong selector would only show up at runtime as a cast failure or the wrong model. I want this screen to get its presenter in a plain, readable way: a model backed by the app's repository manager, with the activity as the view, using the framework's standard app component type.

Today `injectComponent` creates an `AccountRecordModule` around the activity. It then wraps the app component in separate provider objects for the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the app manager. It feeds those into `AccountModelFactory` with selector 7, `AccountRecordModelProvider` and `AccountRecordViewProvider` with selector 4, and `AccountRecordPresenterFactory` with selector 7. Each factory goes through `dagger.internal.a_2.b`, a name whose purpose is unclear, and the final `get()` result is cast to `BuyAccountPresenter`. Several screens share these factories, and the integers seem to choose which concrete class comes out. Nothing at compile time ties selector 7 to this presenter, so the cast is the only check.

The need is readability and type safety, not new behaviour. What the screen really needs is a presenter holding a model and a view. The model's real dependency is the repository manager. So I will construct `BuyAccountPresenter` directly, passing a model built from `appComponent.repositoryManager()` and `this` as the view. I could keep the provider chain and only tidy it, or write a proper component for this screen. Either one keeps the selector indirection or adds ceremony for a one-shot construction. Sibling screens such as `BuyVoucherConfirmActivity`, `RebateListActivity` and `RoleMarketActivity` are moving to the same direct form, so doing this one the same way keeps the module consistent.

The parameter type also changes. The method will take `com.jess.arms.di.component.AppComponent` instead of the `di.AppComponent` it uses now. That type is what exposes `repositoryManager()`. Because `injectComponent` is an override, I need to confirm that `BuffBaseActivity` declares it with that same type. Otherwise the annotation breaks the build. I also need to confirm the base class calls it before anything touches `mPresenter`. Once this is done, the imports for the provider wrappers, the account-record module classes, `Provider`, `AccountModelFactory` and `AccountRecordPresenterFactory` have no remaining users in this file.

The riskiest part is what the old chain supplied that the direct call does not. The factory handed the presenter an RxErrorHandler, the Application, an image loader and an app manager. The model factory also got Gson and the Application. I need to check `BuyAccountPresenter`'s constructor and body. If it relies on an injected error handler for its subscriptions, or on the Application or image loader, those must come from somewhere else or the screen will fail at the first request. The same goes for the model: if it parses anything with an injected Gson, that field would now be null. I also need a model class for this screen that takes only the repository manager. It has to satisfy whatever model contract the presenter expects, and I should confirm which contract that is.

Lifecycle is worth one look. The wrapper around each factory probably caches the first instance. Since `injectComponent` runs once per activity and calls `get()` once, constructing directly should give the same one-presenter-per-activity behaviour. The activity's use of `mPresenter` in creating orders, paying and loading details stays as it is.

A test should pin down three things. After the activity's component setup runs, `mPresenter` is a non-null `BuyAccountPresenter`. Its view is this activity. Its model talks to the app component's repository manager. A smoke test should also load the transaction details and create an order, to prove that no dependency the old chain injected is now missing.